RandomViewModel, like many classes across the app, refers to Kotlin runtime helpers through short, opaque package and method names such as j.d0.d.Intrinsics and Intrinsics.f. Nobody can tell what these calls do. The code should reference the Kotlin runtime's real, readable API names so it can be understood and maintained.

Today the RandomViewModel constructor calls Intrinsics.f on mNettyConnection and on savedState, each with its parameter name, before it stores the connection. Intrinsics is imported from the package j.d0.d, and that name says nothing about what it is. Going by the class comment ("savedState must be non-null but is not stored"), these calls are the Kotlin parameter null checks. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. Behaviour stays the same: both arguments are checked first, and only the connection is kept.

This is part of a wider rename. ResponderViewModel, FeedBackViewModel, the listeners and others move from j_2.f, l_2, w and similar names to Intrinsics, Function1, Unit and LazyKt, so the whole codebase reads the same way. I'm not adding a local wrapper, because the real library names are clearer. The build also needs the Kotlin stdlib on the classpath under its real packages, and that still needs a check. A test should confirm that a null for either argument throws and names the right parameter.